Videos uploaded through the app do not play on the video detail screen. When the stored video address is a server-relative path, the player is handed "http://" plus that path, which is not a usable address. Uploaded videos should play like their cover images do.

Today `VideoDetailActivity` keeps the raw `videoUrl` in `shownVideoUrl`. If the URL lacks an http or https scheme, it just prepends "http://" before calling `player.setUp`. That works for full addresses written without a scheme. For an uploaded video the server probably returns a path relative to its file host, and prefixing a scheme turns that path into a bogus host name. The rest of the app already resolves stored media paths through `HttpStringUtil.getImageRealUrl`, so I'll pass the video URL through the same helper rather than writing a second resolver here. `shownVideoUrl` keeps the raw value, so the guard against re-setting the same video is unaffected.

I still need to check how `getImageRealUrl` treats inputs. It should leave absolute http and https URLs untouched. A bare host without a scheme, which the old prefixing handled, might now be read as a relative path. A test should open a video item whose stored URL is a relative upload path against the stub server. It should then assert that the player is set up with the resolved address and starts playing.